SessionState is out of step with the codec interface it implements and with the settings message it reads. Its methods use names the interface no longer declares, they throw an unclear exception type instead of the protobuf parse exception, and loading reads the wrong Config fields. It needs to compile against the current interface and restore level, pending count, ids and ratings from the correct fields.

SessionState implements MessageCodec over SettingsProto.Config. Today it overrides decode and load, and decode throws b0. The other codec implementations are moving to parseFrom and readFrom, which throw InvalidProtocolBufferException. Until SessionState follows, its overrides probably no longer match the interface. The loader also reads fields called getOrigin, getSize, getHeight and getWidth. Those names look like a generic shape rather than this message. The Config fields that actually carry this data are the favourites proto, the user rates proto, strikes, and vinyls in common block. So idSet, ratingMap, level and pending get filled from the wrong places, or the code doesn't compile. I'll rename the two overrides, swap the import for the protobuf exception, and point each assignment at its real field.

The children need the same treatment. idSet and ratingMap must expose readFrom as well, which I still need to check. Callers need a look too. PlayerState currently calls stats.mergeFrom on this object, and that should probably become readFrom. The reset-first behaviour stays, so nothing from before a load survives. A test should build a Config with distinct strikes, vinyl count, favourites and ratings, read it into a SessionState, and check that getLevel, the pending count, and the id and rating contents match.